Type validation in NullableNamedType silently skips kind checks for some subclasses. The components metadata has three names, ev, TypeRecord and ComponentsMetadata, each a subtype of the one before. Subclasses write their checkKind against whichever name they use. validate always calls checkKind with ev-typed arguments, so an implementation declared for TypeRecord or ComponentsMetadata never runs, and mismatched kinds can pass. The most specific implementation that fits the actual component objects should run, and the more general checks should still happen.

Today validate does three things in order. It null-checks its arguments, then compares nullable on both sides, and only when those match does it call checkKind(other, ev, ev, matchedNames). Java picks an overload from the static types, so every call goes to the ev signature. A subclass method declared with TypeRecord or ComponentsMetadata parameters is an overload, not an override, so validate never reaches it. That is the bug: a real kind check exists but is dead code.

I'll add base overloads for ComponentsMetadata and TypeRecord. Each one casts its arguments up and calls the next more general overload, ending at the existing ev checkKind, so a subclass can override at any of the three levels. A final dispatcher looks at the runtime types of both components and calls the most specific overload they both allow. If both are ComponentsMetadata it takes that overload, if both are TypeRecord it takes the TypeRecord one, and otherwise it falls back to ev. A mixed pair, such as one ComponentsMetadata and one plain TypeRecord, lands on the TypeRecord path. validate then calls the dispatcher instead of checkKind, and the nullability check still runs first.

I considered making each subclass override the ev signature and cast inside it, but that means touching every subclass and repeating instanceof checks. Other types change alongside this: several metadata classes stop being final, and AppFunctionResponseMetadata now holds a NullableNamedType as valueType. Other callers of checkKind still need a look, since they may also expect the specific overload to run. Tests should cover four things: overrides at each level are reached, the mixed pair takes the TypeRecord path, the default chain ends at the ev check, and a nullability mismatch throws before any kind check runs.